The published essays list can show wrong content when loads overlap. The background fetch writes its result straight into the shared list on the worker thread, and it reads the current page when the request runs rather than when it was started. So a slow response from an earlier load, for example an old search or an earlier load-more, can land after a fresh first-page reload and get appended or shown as if it were current. It can also race with the main thread clearing that list. Stale responses should be dropped, and list updates should happen only on the main thread.

Right now the worker thread in the fetch method calls getMypublishEssaysNewFromWeb with the page field as it is when the thread runs. It then assigns the result to mlist directly and sends a bare CAN_GETDATA or NO_GETDATA. processHandlerMessage then calls GetDatasuccessful and updateList, which appends mlist to allList. Meanwhile the main thread calls mlist.clear() before starting the thread. So two threads touch mlist without coordination. Nothing ties a response to the request that produced it, which means an old request's result is handled like a current one.

I want each request to carry an identity. I'll add a generation counter that increments whenever a first-page load starts, since that is the point where earlier results become obsolete. Before starting the thread I capture gen and reqPage as finals, so the request uses the page it was issued for even if page changes later. The worker no longer assigns mlist. It posts the list as msg.obj with gen in arg1 through obtainMessage. In the handler, CAN_GETDATA returns early if arg1 differs from the current generation, and otherwise sets mlist from msg.obj on the main thread before updateList. NO_GETDATA gets the same check, so a stale empty response can't step page back or show the no-data text. The exception path also tags its message with the generation.

I'm choosing a generation counter over cancelling threads or adding synchronization. The bare threads here have no cancel handle, and locking mlist still wouldn't reject stale data. A counter that only bumps on page 1 lets load-more requests in the same generation go through, which is what I want. A load-more still in flight when a refresh happens gets dropped. Two load-more requests inside one generation could still arrive out of order. That gap remains, so I'll at least keep it in mind.

A test should start a page-1 load, start a second page-1 load, and deliver the first response last. It should check that allList holds only the second result and that the first NO_GETDATA leaves page and the no-data state alone. It should also confirm that mlist is only written on the main thread.